Building navigation arguments from a fragment is done by several near-duplicate helpers spread across packages (fragmentBundleOf, buildBundle, createBundle, argumentsBundle, selectMealOrGroupBundle). They should be one shared helper, so every screen carries arguments forward in the same way and there is one place to maintain.

The grouping "select all" coroutine imports a top-level fragmentBundleOf from app.bundles and builds the bundle from groupingFragment. It then sets isAllMenuSelected to true and calls submitSelection. The sibling GroupingSubmitAction does the same without the flag. Other screens use differently named helpers from app.helpers, app.utils, app.extensions, helpers and extensions. They probably overlap, but they are scattered. I am adding a single BundleUtils object in app.bundle. Its fragmentBundleOf copies the fragment's arguments (or an empty Bundle when there are none) and then applies the extra pairs. Values other than strings, Int, Boolean, Long, Float, Double and null are stored in AppApplication.objectMap and passed as an Int key.

In this file only the import and the call site need to change. The behaviour should stay the same: the fragment's arguments are carried over, then the flag is added. Every other caller has to move to the new object too, and the old helpers can then be removed. A test should check that the resulting bundle keeps the fragment's existing arguments and has isAllMenuSelected set to true. It should also check that a fragment with null arguments produces a bundle without a crash.